The image viewer screen does not build: several helpers and status constants inside its nested listener and loader classes are declared static in a way the compiler rejects. Saving an image also misbehaves. The saved PNG may not be fully written before the save is reported as successful. Afterwards the app asks the system to rescan all of external storage with a broadcast that newer Android versions refuse. The screen should compile. A save should only count as successful once the file is completely written. Only the new file should be announced so it shows up in the gallery.

The nested classes that hold `downloadBitmap`, the `STATUS_*` fields and `isExternalStorageMounted` appear to be inner classes. `SaveImageListener` calls `sendBroadcast` directly, so it relies on the enclosing Activity instance. Java does not allow static methods or non-constant static fields in an inner class. The fix I prefer is to drop `static` from the two methods and make the status values `static final`, which turns them into compile-time constants that inner classes are allowed to hold. I could make the nested classes themselves static instead, but the listener needs the Activity for the broadcast, so that would mean passing a Context around for no real benefit. `downloadBitmap` and `isExternalStorageMounted` touch no instance state, so turning them into instance methods changes nothing at their call sites.

In both the dialog path and `saveFile`, the code opens a `FileOutputStream`, compresses the bitmap into it and sets `status = STATUS_OK` without closing the stream first. I will close the stream right after `compress` and still inside the try block. That way buffered data is flushed before the save is reported as done, and a failure on close goes to the existing `IOException` handler as `STATUS_ERROR`. Any later cleanup that closes the stream again should be harmless for a `FileOutputStream`, but I still need to check what the surrounding code does with it.

The broadcast currently sends `ACTION_MEDIA_MOUNTED` for the whole external storage root, and recent platforms reject that from apps. I will send `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.fromFile(dir)` instead, so only the written file gets scanned. The comment above it says the broadcast runs on every path, including early exits. I need to confirm that `dir` is in scope and non-null on each of those paths, because `Uri.fromFile` needs a real file.

A test should check that the project compiles. It should check that a saved PNG decodes back to the same dimensions, that a failed write leaves the status at error, and that the scan intent carries the saved file's URI.